Content-scale defaults for icons and images are read from a local holder object, IconDefaultsHolder, instead of Compose's own ContentScale values. The same holds for several modifier "tag" placeholders. We want these call sites to use the standard Compose values directly, so that behaviour is explicit, consistent and independent of that holder.

In ComposeHelpers2, both the composable body and its default-argument overload fall back to IconDefaultsHolder.DEFAULT when the scale argument is omitted. The scaleDefault check in one case and the (i2 & 16) bit in the other lead there. Right after a bare ContentScale.Companion.getClass() call, the actual value comes from the holder. What DEFAULT really resolves to is opaque at the call site. Other files pick inconsistent fields from the same holder (DEFAULT, fit, standard, CROP, crop). I'll set the fallback to ContentScale.Companion.getFit(), which I take to be the intended default for icons. I keep the explicit-argument path unchanged.

Editing the holder is not the route I'm taking. The aim is to stop depending on it, so I read the Compose constants directly. The same edit lands in the sibling files: LabelComposables and ChatInfoComposable take getFit(). MediaComposablesKt and MemberComponents take getCrop(), and the ContentScale import is added where missing. I'll also replace the ComposeRuntime tag/marker/empty placeholders with Modifier.Companion, and drop the unused IconDefaultsHolder import. Whether the holder still has users needs a look. A test should check that omitting the scale parameter yields ContentScale Fit, and that an explicit value still passes through.